The verify-identification flow still types the onboarding request it passes to the edit screen as OnboardingRequestDomain, while the domain package uses a different type for that data. The fragment, router, route and view model need to agree on the current type so the edit round-trip compiles and works. The bundle key and the missing-data error behaviour must stay as they are.

Today VerifyIdentificationFragment reads two parcelables from its arguments. It reads "ONBOARDING_DATA_DOMAIN" as OnboardingDataDomain and "onboarding_request_domain" as OnboardingRequestDomain. If either is null it calls kotlin.error, which returns Nothing, so both values are smart-cast to non-null afterwards. The router's onEdit, the sealed VerifyIdentificationRoute.Edit and VerifyIdentificationViewModelImpl all carry the request as OnboardingRequestDomain. I am moving every one of them to OnboardingData together. Changing only some would leave the Edit route carrying one type while the fragment reads another. I keep both bundle keys exactly as they are, because the comment says they must match what the Edit route writes. Renaming a key would make getParcelable return null and hit the developer error at runtime. I also update the error message so it names the new type.

Separately, ActivityNavigationIntent gets defaults for payload, extras, flags and addToBackStack. Callers that used bundle or target are switched to extras and activityClass. Other arguments at those call sites, such as params, fragmentSetupBundle and clear, still need a look against the constructor. A test should check that a bundle holding both parcelables resolves without error and that a missing one throws IllegalStateException.